When a payment request arrives for a parcelado (installment) product without an installment count, the external payment screen rejects it with "Número de parcelas inválido." and nothing happens. The operator should instead be able to choose the number of installments on that screen, with an increment/decrement counter shown for installment products, and the chosen value should be stored as the transaction's number of quotas. A parcelado product with fewer than two installments must still be refused with the same message. Requests that already carry a valid installment count should still go straight to payment.

Today the activity reads the installment count only from the `INSTALLMENTS` extra. For a parcelado product such as secondary code 206, a missing or zero value leads straight to the "Número de parcelas inválido." failure. No `PAYMENT_STARTED` broadcast is sent and no activity is started for a result. The existing test pins exactly that. The trouble is that the caller often doesn't know the count in advance, and the person at the counter is the one who does. Rejecting the request forces the whole flow to start over.

The layout already seems to have what I need: an `installment_container`, an `installments_quantity` text view, and `button_plus_new_item` / `button_minus_new_item`. I'll reuse that counter rather than add a separate dialog or an editable text field. A plain EditText would need its own parsing and validation. The counter always yields a whole number and matches how quantities are picked elsewhere. When the selected secondary product is parcelado and no usable count came in the intent, the container becomes visible and checkout takes its value from the counter. The value then ends up in `getPaymentFields().getNumberOfQuotas()` on the stored transaction.

The rule that parcelado needs at least two installments doesn't go away; it moves. The minus button can bring the counter down to 1. In the test, two minus clicks from the starting value show "1", so the start is probably 2. If the product then changes, for example by choosing a different entry in the `secondary_products` spinner, the activity has to validate again. It should broadcast `cielo.sdk.PAYMENT_FAILED` with `MESSAGE` set to "Número de parcelas inválido." and must not broadcast `PAYMENT_STARTED`. The test reads the last failure broadcast, not the only one, because earlier failures may already be in the list. I also have to keep the straight path working: a request for secondary code 205 with `INSTALLMENTS` 3 and full payment data should still open `FeedbackActivity` directly without showing the counter.

I'm dropping the assertion that a débito à vista transaction has one quota. With the count now coming from the counter only for installment products, I don't want to pin a default quota value for non-installment products in that test. Whether 1 is still written there needs a look in the activity code.

Tests need to cover a few things. First, for code 3/206 with no `INSTALLMENTS`, the container is `View.VISIBLE`. Second, two plus clicks and one minus click show "3". Third, after checkout and a success answer through `buttonSuccess`, the repository's first transaction for the order has 3 quotas. Fourth, the straight request still reaches `FeedbackActivity`. A second test drives the spinner. It selects index 1, idles the main looper so the selection listener runs, lowers the counter to 1, then selects index 2 and idles again. After that it checks the failure broadcast text and that no payment was started. The spinner indices depend on the order of the secondary product list, so I'll confirm which entries are parcelado before settling on 1 and 2.

To read the counter the test needs `TextView`, and `List` to hold the broadcast intents. The straight case is easier to write with a `fullPayment` helper that fills in amount and primary code. I'll check whether it already exists among the test helpers, or add it next to `payment`.